The Robolectric test suite has grown several copies of the same setup code. Logging in as a stored user, loading the code tables, launching a screen from an intent, waiting for the next started screen, and running the splash screen through to Home are each written out separately in the "my" screens' base class, in the Home-start helpers, in the drawer test and in the splash test. The copies already differ in names and small details. This shared setup should live in one place in the common test base. Each test class, including the personal-information tests, should then use it the same way.

Right now the abstract MyTestBase has its own login(custNo). It writes custNo and loginNo through ToolUtils.saveDate, sets the matching ConstantUtils fields and isLogin, and then drives a CodeTablePresenter through getAllCodeTab and getCodeTab, waiting until both groups report back. It also defines start(type, intent), a thin wrapper over Robolectric.buildActivity(...).setup().get(), and opened(from, type), which checks the next started intent's component and starts it. Elsewhere HomeStart has its own static startApp(). MyInfoLiftFragmentTest rebuilds the splash-then-Home path inline, and StartActivityTest polls nextStarted itself. These are all the same few ideas written several times.

I'm moving them up into AppTestBase. It gets logInAs(custNo, loginNo), plus an overload that also stores isHaveInfoData, since LoginActivity records that too. It gets loadCodeTables(others), which waits for one group or two depending on whether Home's extra tables are wanted. It also gets open(type, intent), waitForStarted(from) and a shared startApp. MyTestBase.login then shrinks to logInAs plus loadCodeTables(true). That keeps exactly today's behaviour for these tests, because the old code loaded both groups.

The launch helper is named open rather than start. Tests under other packages can then use it without clashing with a local start method or reading oddly next to startApp. In MyPersonalInformationActivityTest that collides with the existing private open(int regflag). The parameter lists differ, so Java overload resolution keeps the two apart: open(0) still means "log in and show the profile", and open(SomeActivity.class, intent) means "build and set up that activity". I'd rather accept the overload than rename the local helper, which reads naturally in the tests. opened(from, type) disappears from MyTestBase along with start. Any test that used it probably needs a look, and should either call open with the peeked intent, as this file already does, or use the next-started helper from the base.

In this file every start(...) call becomes open(...) with the same arguments. That covers the profile screen with and without regflag, the editing screen opened from each row, Home for the logout test, and SaveEmailActivity. The intents passed are unchanged: freshly built ones carry regflag or nothing, and the others come from shadowOf(info).peekNextStartedActivity(). So each test should launch the same screens with the same extras as before. The other callers need the same treatment. HomeStart drops its startApp, MyInfoLiftFragmentTest's home() becomes startApp().get(), and StartActivityTest returns waitForStarted(start). Imports that are no longer used need trimming, or the build will carry warnings.

No behaviour of the app changes, so the check is that the existing suite still passes unchanged in substance. The personal-information tests should still wait for "张明" in per_name_txt. They should still refuse an empty save with "Profession cannot be empty" and still clear the drawer header on logout. The email change should still go through the mailed code. The drawer test should still reach Home through the shared startApp, and the splash test should still get Home's intent through waitForStarted.